In the transfer table, a cancel (stop) icon and its tooltip sometimes show up on rows that shouldn't be cancellable. The cell's state seems to leak over from whatever row was drawn before it. Cells whose value isn't 1 should show no stop icon and no tooltip.

CancelButtonRenderer is a single JLabel that the table reuses to paint every cell in the column. In getTableCellRendererComponent, it casts the value to an Integer. When that value is 1, it sets the stop icon, the fixed 20×20 preferred, maximum and minimum sizes, and the cancel tooltip. For any other value it changes none of these. The label keeps whatever was last set on it, so a row painted after a cancellable row inherits the icon and tooltip.

The fix is to reset the icon and tooltip to null whenever the value isn't 1. Those are the two properties that carry the visible state. I'm leaving the sizes alone because they are the same fixed dimensions every time and look harmless to keep. The cast behaviour doesn't change: a null or non-Integer value still throws, as the existing comment says. A test should render a cell with value 1 and then one with value 0 on the same renderer, and check that the icon and tooltip text are both null afterwards.